The pre-inventory detailed screen's view model and view holders read each row's payload under descriptive names such as the confirm result. The confirm-result row data only offers a generic `data` field and needs a section code on every construction. This keeps callers from compiling. Callers should be able to create the row without passing its section and read or write its result under the name they already use.

Right now `PreInventoryDetailedConfirmResultData` takes a required `sectionCode` and stores its payload in `var data: InventoryDetailedConfirmResult?`. Its equality looks only at `data`. The rest of the detailed screen is being lined up so each row type has a fixed section default and a descriptively named accessor. For example, the footer gets `inquiry` and the header gets `headerInfo`. This row needs the same. I'll default the constructor to section 10, matching the numbering the sibling rows use, and add a `confirmResult` property that reads and writes through to `data`.

I'm delegating instead of renaming `data` so `equals` and `hashCode` keep working on the existing field unchanged. Any code still reading `data` also keeps working. Because it is a pass-through, setting `confirmResult` changes equality exactly the way setting `data` does. A test should check three things: a default-constructed row reports section 10, a value set through `confirmResult` is the one `data` returns, and two rows with equal results still compare equal.